The web-browsing fragment registers a soft-keyboard listener on the host activity's content view and never takes it off. After the fragment is destroyed, the listener stays attached. It keeps the dead fragment reachable and keeps reacting to keyboard changes. Fragments opened one after another pile these listeners up. Separately, the remembered current page URL is only updated when the finished page differs from the initial content. It should track every finished load.

Right now ChromeFragment calls KeyBoardUtils.registerSoftInputChangedListener with an anonymous callback. The helper wraps that callback in a global-layout lambda on the activity's android.R.id.content view and returns nothing. Nothing in the fragment can reach that lambda afterwards, so it can't be removed. The observer belongs to the activity's view tree, so it outlives the fragment and holds the fragment through the callback. I'll have the helper return the OnGlobalLayoutListener it installs and add a matching unregister method. The fragment keeps the returned listener in a field and removes it in onDestroy, before tearing down mAgentWeb. Another option is to keep the registration inside KeyBoardUtils keyed by activity. Returning the handle is simpler, and more than one registration per activity keeps working. The unregister method looks up the same content view again. removeOnGlobalLayoutListener should not throw if the listener is already gone, but it is probably worth confirming there is no path where mSoftInputListener stays null. Any other callers of the register method still compile, since they can ignore the return value; they should get a look to see whether they leak the same way.

In onPageFinished, mTempUrl is only set inside the branch where mContent differs from url. When the first load finishes on the original URL, mTempUrl keeps whatever it held before. I'll assign it before the check so it always reflects the last finished page, and leave the search re-run inside the check. A test should check two things: after the fragment is destroyed, keyboard changes no longer fire the callback, and mTempUrl equals the URL of the initial page load.